In the Meituan coupon payment mode, two local variables have names that say nothing about what they hold. The coupon returned by the CRM lookup is held in `searchVO1`, and the effectively final copy of the ticket type used inside the pay-row lambda is held in `s`. This makes the payment flow harder to read and review. Both should get meaningful names, and runtime behaviour must stay exactly the same.

Right now the method calls the CRM and bails out through `payFailResult` when the response is not successful. It then stores the returned `TicketVO` in `searchVO1`. That variable supplies the ticket number, ticket fee and sale fee copied onto the order's `TicketInfoVO`, and it also supplies the `templateId` used later. Further down, `ticketType` is copied into a final local `s` so the `forEach` lambda over `ticketOrderPayVO` can set each row's channel code and channel name. Neither name tells a reader what the value is. `searchVO1` in particular suggests a search criteria object rather than the coupon that came back from the CRM.

I will rename `searchVO1` to `ticket` and `s` to `chanCode`. The second name matches the setter it feeds and the `getByCode` lookup used for the channel name. I considered dropping the copy and using `ticketType` directly in the lambda. The existing comment suggests that variable is reassigned earlier, so it is not effectively final and the copy has to stay. I also considered renaming the copy to something like `finalTicketType`, but that describes its role in Java's capture rules rather than what it represents.

This is a purely local rename, so nothing outside the method needs to change. I must keep both `TicketVO` types straight: the CRM one stays unqualified, and the fully qualified `com.zaldarel.szpos.data.vo.TicketVO` stays as is. An existing payment-mode test, if there is one, should still pass unchanged. It should check that the order's ticket info and each pay row's channel code, channel name and `chanTransId` come out as before.